In the measurement detail screen, the branch that works from the user's birthday stores the result of `TimeUtil.getUserAgeByBirthDay` in a local variable named `days`. That value is passed to every `ParamBean` in the same place where the branch above passes `age`. The name suggests a day count, and a comment is needed to explain that it is really used as an age. This misleads anyone reading or changing the status calculations. The variable should have a name that says what it holds, and the screen's behaviour and displayed results must stay exactly the same.

Today the measurement detail code picks one of three branches to build `mDataList`. The first branch has an `age` value. The second runs when `data.getBirthday()` is non-empty and not "0". It calls `TimeUtil.getUserAgeByBirthDay(data.getBirthday(), data.getDate())`, stores the result in an int called `days`, clamps `height` to at least 50.0, reads `sex`, and then adds eleven `ParamBean` rows (visceral fat index, body fat rate, subcutaneous fat, physical age, protein rate, muscle rate, body water, bone mass, BMI, weight, BMR). Each row gets `days` in the argument position that the first branch fills with `age`. The third branch is for users with no profile parameters, and it uses the constructor that takes `mContext` and no age at all.

The problem is only the name. The method is called `getUserAgeByBirthDay`, so the value is probably the user's age on the measurement date, not a number of days. The constructor slot it goes into is the same age slot the other branch uses. Because "days" reads as a different unit, someone needed a comment saying that it lands in the age position. A reader who believes the name might try to convert it, or might think the status ranges are being fed the wrong unit. That is a bug waiting to be introduced.

I'll rename it to `birthdayAge`. The name says what the value is and where it comes from. It also stays distinct from `age` in the sibling branch, which is a separate value, so the two can't be mixed up. With an accurate name the explanatory comment has no job left, so I'll drop it rather than keep a comment that restates the name. I considered reusing the name `age`, which would make the two branches read alike. But it hides the fact that this age is derived from the birthday and the measurement date, and that source matters when someone checks why two records show different statuses. I'm not touching `getUserAgeByBirthDay` itself. Whether it returns whole years is worth a look, but changing it would change results, and this task must not.

Every use of the variable has to follow the rename. That covers the nine rows built with the `resist` overload, and also the two rows for subcutaneous fat and physical age, which use the overload without `resist`. Missing one would not compile, so the compiler guards completeness here. Nothing outside the method refers to this local, so no other class needs to change for this rename. The same pass of naming cleanup is touching similarly vague names in other activities, but those are independent edits.

There are no new edge cases because the logic is untouched. The birthday check, the height floor of 50.0, the `sex` lookup, and the order and content of the rows all stay as they are. The fallback branch for users without a profile keeps using the constructor without age, so it is unaffected.

A test should pin the behaviour rather than the name. Given a record with a birthday, a height and a sex but no profile age, the rows produced should be the same eleven entries in the same order. The age-dependent statuses, such as body fat rate and visceral fat index, should match what the code produces now for the same birthday and measurement date. A second case should confirm that a birthday of "0" or empty still falls through to the default branch.